In the device manager list, thumbnails can land on the wrong device, or the thumbnail loader can crash, when the node list is refreshed while thumbnails are still being built. The loader walks the fragment's current list by index and hands that index to the adapter, so a refresh that replaces or shortens the list mismatches them. Each built thumbnail should stay tied to the device it was made for, whatever refreshes happen in between.

Today the refresh task's onPostExecute gives nodeList to deviceManagerAdapter and then starts GetThumb. GetThumb reads FgListManagerNew.this.nodeList in doInBackground, so it follows whatever the fragment field currently points to. It calls addBitmap(i, bmp), and the adapter resolves i against its own nodeList to find the dwNodeId. If a second refresh swaps the field or the adapter's list mid-loop, the loop bound, the node used to build the path and the adapter's row i can each refer to different lists. The result is a thumbnail stored under another device's id, or an out-of-range get when the new list is shorter.

I'll have GetThumb capture the list reference once when the task is constructed, in a final field that shadows the outer nodeList, so the whole loop works on one list. I'll also change addBitmap to take the PlayNode itself instead of a position, since the adapter only needs the node's dwNodeId as the bitmaps key and should not look anything up by index. I prefer this to resyncing indexes or cancelling the old task. A stale task then only writes bitmaps keyed by real node ids, which is harmless. Other callers of addBitmap(int, Bitmap) probably need a look. A test should start GetThumb, replace nodeList with a shorter or reordered list, and check that there is no exception and each bitmap sits under the id of the node it was built for.